In the DLNA casting module, the field that holds the playback offset is named `currentDuration`, even though it stores the current position reported by progress events and is used as the resume point. Sitting beside `totalDuration`, the name reads as a length rather than a position and misleads anyone touching resume or progress reporting. It should be renamed so it reads as a position, with no change in behaviour.

Today `currentDuration` is zeroed in `onStop()` so a later resume does not jump to the old offset. It is set from `progress` in `onProgressUpdated()` and sent to JS under the "position" key next to "duration" from `totalDuration`. It is also passed to `mController.resume(mCurDevice, ...)`. Every use treats it as a position, yet the name says duration, right next to a field that really is one. That invites mix-ups, such as someone sending it as "duration" or resuming from the total length. I'm renaming it to `currentPosition` so the name matches the "position" key it already fills.

This is a pure rename of a private field, so all its uses are in this class: the declaration, the stop reset, the progress update and JSON put, and the resume call. The JS payload keys stay the same, so callers see nothing different. Behaviour stays identical, including the known limit that resume is only as exact as the last progress event and is 0 if none has arrived yet. A test only needs to confirm that the emitted "position" and the resume offset match the last progress value and reset to 0 after stop.